Java callers of the HttpWrapper object's request helpers (binding another account, deleting a comment, fetching user info, building a login request, sending a validation code) currently have to go through the object's INSTANCE field. That is awkward and inconsistent with how Java code expects static utility calls. These helpers should be callable directly as static methods on HttpWrapper from Java. Kotlin call sites must keep working unchanged.

HttpWrapper is a Kotlin object. bindOtherAccountPath, deleteComment, getUserInfo, loginRequest and sendValidCode compile to instance methods on the singleton, so Java has to write HttpWrapper.INSTANCE.getUserInfo(...). I want Java code to call them as ordinary static methods. The smallest change that does this is to annotate each of the five with @JvmStatic. Kotlin still resolves calls through the object, so Kotlin callers don't change. An alternative is to move the functions to top level, but that would change every Kotlin import and call site, and it would lose the HttpWrapper grouping. So I'm keeping the object and adding only the annotation. I'm leaving the bodies alone. bindOtherAccountPath and loginRequest still throw for codes outside their when tables, and getUserInfo still delivers results on the main thread.

Other functions in the object, such as the suspend helper that ends in tryAwait, I probably leave as they are. Suspend functions are awkward to call from Java anyway, and only these five seem to be called from Java. Existing Java callers that use INSTANCE keep compiling, because Java allows a static method to be called through the INSTANCE reference, so migrating them is optional. A check should pin down that Java code compiles against HttpWrapper.getUserInfo(id) and HttpWrapper.loginRequest(type) without INSTANCE. It should also confirm that both forms return the same request.